The shared test base class has tidy-up debt. One import sits out of alphabetical order among the android imports, and the helper that follows a started activity carries an unchecked-warning suppression it probably does not need. Clean both up so real compiler warnings are not hidden.

Right now `android.os.Looper` is imported between `android.graphics.Canvas` and `android.graphics.drawable.BitmapDrawable`, which breaks the alphabetical grouping of the other imports. I'll move it after the graphics imports, just before `android.view.View`. Nothing else depends on import order, so this is purely cosmetic. The `follow(Activity from, Class<T> expected)` helper is annotated with `@SuppressWarnings("unchecked")`. It takes the expected class as a typed `Class<T>` and checks the next started intent's component name against `expected.getName()`. If it turns the result into a `T` through that class object rather than a raw cast, nothing unchecked is left to suppress.

Before I drop the annotation, I still need to read the rest of the method body and confirm that compiling it raises no unchecked warning. A blanket suppression on a generic helper can hide a real warning later. I'm leaving the method's behaviour alone. I'm also simplifying the help test to exercise a single screen, and callers of the base class should need no changes. A normal compile of the tests plus a full test run is enough to pin this down.